Several cup fragments trigger their pull-to-refresh presenter calls with a bare magic number, 266, as the event code. Nobody can tell what it means, and keeping it consistent across fragments is error-prone. The refresh event code should come from one shared, named definition that every fragment uses.

In CupPvpFragment, the refresh handler posts a Runnable after a 200 ms delay on mSwipeRefreshLayout. That Runnable calls mCupPvpListPresenter.onItemStateChanged with BaseLazyFragment.TAG_LOG, the literal 266, and false. The same 266 is hard-coded in CupScheduleFragment, CupScheduleFragment2, CupGroupStageFragment, CupIntegralFragment, CupOddFragment and CupPlayerOffFragment. The presenters probably compare the code against something to decide refresh versus load handling. Nothing enforces agreement between them, so a typo in one fragment would silently break refresh for that fragment only.

I'm putting a named constant, EVENT_REFRESH_DATA, in the common Constants class. Each fragment then imports it in place of the literal. A local constant per fragment would keep the duplication, and so would a field on BaseFragment. Constants is the natural shared home, and the presenters can refer to it too. The constant must hold exactly 266 so that behaviour does not change. I still need to check whether the presenters or any other code compare against a literal 266, and switch those over as well. A test should pin down that the constant equals 266, and that a refresh still reaches the presenter with that code and false.